The action-bar helpers in IndexActivity, and the matching view lookups in the record, index-and-record, interaction and saved-item screens, still put an explicit cast on every findViewById result. The code targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. The casts should be dropped from these lookups across the app. Behaviour must not change: the same views are found, and the existing null checks keep working.

In setUpTopBanner and updateActionBar, IndexActivity takes the action bar's custom view as a RelativeLayout. It then looks up unbound_banner_rl, centrals_banner_rl and title_1_ll, casting each result to RelativeLayout or LinearLayout. updateTopTitle does the same for title_1_tv with a TextView cast and then null-checks the result. Because findViewById is generic on the SDK we build against, the declared variable type already fixes the return type, so each cast repeats what the compiler infers. The fix is to delete the cast and keep the declared type. The same applies to Toolbar, ListView, ProgressBar, DrawerLayout and FrameLayout lookups in the sibling activities.

I keep one kind of cast. `(RelativeLayout)actionBar.getCustomView()` stays, because getCustomView returns a plain View and is not generic. Inflater results such as `(LinearLayout)getLayoutInflater().inflate(...)` also stay, since inflate returns View. Only findViewById calls lose their cast. I could instead suppress the lint warning, but that leaves the clutter in place.

Runtime behaviour is the same. An implicit cast to the declared type still happens, so a mismatched view type still fails with ClassCastException, as it does now. A null result still passes through without a cast error, so checks like `textView != null` in updateTopTitle and `hb != null` in RecordActivity behave as before. One odd spot in RecordActivity is left alone: it calls ll.findViewById before checking ll for null. I need to confirm the compile SDK really provides the generic signature, because on an older one these assignments would not compile. No new test logic is needed. The existing UI paths (top banner visibility, title text, the crosslinks dialog, the record toolbar) should behave the same after a build.